The NFe web service classes carry small pieces of dead code that trip IDE and static-analysis warnings and confuse readers. Examples are a local that holds the ConfigurarSSL instance and is never read, a result list set to null just before it is reassigned, and split declare-then-assign lines. The cleanup should leave behaviour exactly as it is, including the SSL setup and the lists returned by earlier calls.

In NFeDistribuicao, gerarXMLDistNsu, gerarXMLChNFe and gerarXMLConsNsu each set listaRet to null and then, on the next line, assign it the result of gerarXMLDFe. The null store can only be observed if the call throws. Nothing sits between the two statements except the call itself, so the only way to skip the reassignment is an exception, and the method then returns nothing anyway. The field keeps the earlier list or null. Since the list is replaced, never cleared, previously returned lists stay untouched either way. In transmitir, a ConfigurarSSL is bound to a local c that is never read. The object exists only for what its constructor does before the stub connects. So I keep the constructor call as a bare new expression and move the comment to say why it stays. I do not delete the call, because the stub probably depends on it having run.

The same unused local appears in NFeStatusServico, NFeGtin, NFeManifesto, NFeInutilizar, NFeConsultar, NFeCancelar and NFeCartaCorrecao, so I fix them all the same way. I also merge the declare-then-assign result variables and drop fully qualified type names where TRetConsSitNFe and TRetEnvEvento are already referred to by simple name in the same methods. No behaviour changes. Tests only need to confirm that each transmitir or consultar call still runs ConfigurarSSL first and returns the same parsed results.